Code across the app calls string and collection helpers through opaque single-letter names such as k5.p_2.Q, which nobody can read. In the pick row, the veto-window status text should come from the standard Kotlin string replace, so the intent is obvious and easier to maintain.

In the pick row, the status for a pending veto comes from PlayerAvatarHelper.formatTimeLeft(expiresAt, false). If that text equals "expired", the row shows "executing shortly". Otherwise the code calls k5.p_2.Q(timeLeft, "expires", "executes"). From the arguments it is probably a plain replace of "expires" with "executes", but the name says nothing, and a reader has to look it up to know whether it matches case-insensitively or replaces only the first hit. Other screens have the same problem with padStart, trim, isBlank, toLongOrNull and listOf, and I am converting those to the standard library names too.

I'll call kotlin.text.StringsKt.replace directly with ignoreCase set to false, which states that the match is case-sensitive. It replaces every occurrence, not just the first. I still need to confirm that k5.p_2.Q behaved the same way, so the visible text does not change. The "expired" branch and the text composable call stay as they are. A test should pin down that a time-left string containing "expires" comes out with "executes", and that "expired" still gives "executing shortly".